When I change the address on a request's detail screen, the address form opens blank, even though the request already has a location. I have to retype every field just to fix one detail. The form should open already filled with the request's current address so I can edit it. If the request has no address yet, it should open empty as it does now. The other way of opening the form should keep working as before.

Right now `AddressActivity.getIntent` only puts `mode` into the intent, under the "mode" key that `navArgs` reads back. The view model factory already receives `args.address`, and the observers are registered so that an address passed in for editing fills the fields as soon as it is available. But nothing ever sets that extra, so `args.address` is always empty. I'll add an optional `address: Address?` parameter that defaults to null, so existing callers stay unchanged. I'll store it under the "address" key, because like "mode" it must match the argument name. `RequestDetailFragment` then passes `viewModel.requestData.value?.location?.address` in `other` mode. The address can be null at any point along that chain. I cast it as `Serializable?` so a null extra is allowed, which assumes the nav argument is declared nullable; I still need to check that.

While I'm in this file I'm also fixing calls that no longer match the code they use. The factory parameters are now probably named `tokensPreferences` and `address`, matching how the request-time factory is being called. `ApplicationDelegate.instance` is a property rather than a getter. `findViewById` for the UF input layout gets a safe call. A test should check two things: that the form opens with the fields filled when the request has an address, and that it opens empty when the address is null.